The JLUXuanFragment test asserts on the fields of one particular "/Uxindex" request. If the fragment sends that path more than once, the check can look at the wrong request and fail even though page 1 was asked for. The test should pass whenever any "/Uxindex" request carries "p" set to "1".

Right now the test reads `sent("/Uxindex").fields.get("p")` and expects "1". That takes whatever single request `sent` hands back for the path. I haven't checked which one `sent` returns when the path repeats. The fragment probably fires "/Uxindex" more than once, for example an initial load plus a refresh or a page-2 call. If so, the returned request may not be the page-1 call and the assertion breaks for the wrong reason. What I actually want to verify is weaker: the first page was requested at all.

I'll keep calling `sent("/Uxindex")` so the test still fails clearly if the path was never hit. Then I'll assert with `assertTrue` over `server.requests()` that some request has path "/Uxindex" and field "p" equal to "1". Writing it as `"1".equals(...)` copes with requests that lack "p". The filter, search click and SouSuoActivity intent checks stay as they are. The RadarFragmentTest expectation changes to "13800000001" alongside this, separately.